Request executors and network services still return the custom ApiCall2 wrapper from sendHttpCommand, even though the rest of the stack needs RxJava. The risk-free bonus lookup by id should return an RxJava Observable of its response. That way it composes with the other migrated executors and callers can subscribe directly.

Right now GetRiskFreeBonusByIdRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand to return ApiCall2<BonusRiskFreeByIdResponse>. It forwards the user id, bonus id and language to getApiManager().getBonusRiskFreeById. The ApiCall2 wrapper is imported from packages with different and unclear names across executors. The same wrapper shows up in the funds and free-spin bonus executors, the time zone services, logout, purse balance and others. All of them are moving to io.reactivex.Observable at once. For this executor, only the import and the declared return type change. The arguments passed through stay exactly as they are.

This only compiles if BaseRequestExecutor's abstract sendHttpCommand and the api manager's getBonusRiskFreeById are changed to Observable as well. I still need to check that, along with any callers that invoke or enqueue the ApiCall2 directly. I'm not adding an adapter that wraps ApiCall2 into an Observable, because every executor is being migrated anyway. A test should check that sendHttpCommand delegates with the same userId, bonusId and lang, and that it emits the response the api manager's Observable emits.